The self-help downloads tests cover only C8 and C9: saving a year's policy certificate and the 80D certificate. C10 has no coverage. Nothing checks that the OPD card of a chosen member is saved as a document that names that member. Nothing checks that a hard copy request for the policy kit opens a case on the server and shows the user a case ID and turnaround time. Both flows need end-to-end tests against the stub server, so that a regression in either one is caught.

Right now the test class logs in with 9876543210 and reaches SelfPolicyDownloadFragment. It taps fmrn_btn_download and checks the text of the saved PDF, which covers the policy certificate and the 80D certificate. The two C10 flows are not exercised at all. I want to add them to this same class, which already has the helpers they need from ClaimsTestSupport: loginAndOpenHome, allowStorage, openOption, waitForScreen, tapRow, tap and downloaded. C10 is a self-help download requirement, so a separate test class is not worth it.

For the OPD card, the path goes POLICY_SERVICES → "OPD Card" → OpdSelectMembersFragment, then selects "Rahul Rao" and taps btnNext. The saved file should be OpdCard.pdf. I check two things in its text: that it is an OPD card, and that it reads "Issued to: Rahul Rao". The second check matters most, because it pins the chosen member and not just any card. Storage permission must be granted before the download, as in the certificate tests.

The hard copy request goes through "Hard Copy\nRequest". The embedded newline matches the tile label, which is probably the same convention as the "Customer\nAwareness" tile used elsewhere. That opens SelfDownlodsFragment, where I pick "Policy Kit Hard Copy", and the flow ends on SelfPolicyDownloadFragment with the same download button. This flow saves no file. Instead, the outcome is a record in the stub server's self_help_cases collection. The request is asynchronous, so I wait until exactly one case exists rather than reading the collection straight away. The test then asserts that casetype is "Hard Copy of Policy Kit".

I don't want to hard-code the case ID the stub generates. I read caseID back from the stored request and wait for the text "Case ID: <id>\nTAT: 10 days". This ties the UI message to the server's record, and it pins the 10-day turnaround. It mirrors the nominee-change test, which expects 7 days. The class doc comment should now list C10. I need the imports for assertEquals, JsonObject, Json, StubServer and the two new fragments. The stub server probably needs the OPD card PDF and the self_help_cases handling; I still need to check that those exist.